Plugins cannot be attached to or detached from the plugin manager while the camera preview is already running. A plugin added after the preview has started should begin working straight away and receive decode results. Removing a plugin should shut it down cleanly. Registered monitors should be told about both. Apps need this to switch scanning modes, such as windowed decoding, without restarting the preview.

Today PluginManager keeps a static CopyOnWriteArrayList of SwiftPlugin and a list of monitors. startPlugins and stopPlugins start or stop every plugin in that list. Nothing records whether the preview is running, so a plugin added late would never be started. I need public addPlugin and removePlugin methods. They also need a volatile running flag, set by startPlugins and cleared by stopPlugins, so that a late addition starts only when the preview is actually up. The simpler choice of always starting on add would run plugins while the preview is stopped. Requiring callers to restart everything would disrupt plugins that are already working.

Edge cases: addPlugin ignores null and duplicates. removePlugin does nothing for null or an unknown plugin, and otherwise calls stop and then onDestroy. Monitors get onPluginAdded and onPluginRemoved; those callbacks on PluginMonitorEventListener still need a check. SwiftPlugin also needs a public way to register a result listener, with null and duplicate checks, so callers and tests can subscribe. The test should start the plugins, then add a WindowingPlugin, feed one result through onDecode, and assert the listener gets exactly one. It should clean up in a finally block, because the manager's state is static.